The space members screen no longer lines up with the shared spaces list view contract that the other space screens implement. Its callbacks for progress, retryable errors, an unauthorized session, space deletion and the two kinds of member lists use names and signatures the contract does not declare, and the toolbar title is set through an unclear single-letter action bar call. The screen should satisfy the contract again without changing what it does. It should show the member count in the title, fill its list, toggle the refresh spinner, offer retry on errors and prompt for login when the session is unauthorized.

SpaceMembersActivity implements SpacesListView, but several of its overrides follow an older set of names. These are showLoading, hideLoading, showMessage, showConnectionError, onSpaceChanged, showMembers taking List<UserBasicInfo>, onUsersLoaded taking List<UserBasic>, and onSpacesSearched. Going by the sibling screens SpacesSearchActivity, SpaceInfoFragment and SpacesFragment, the contract now uses showProgress, hideProgress, showErrorWithRetry, onUnauthorized, onSpaceDeleted, onUsersLoaded for UserBasicInfo lists, onMembersLoaded for UserBasic lists, and onUserBasicsLoaded. Every @Override here needs to match those names, or the class will not compile against the interface. showCountTitle also calls getSupportActionBar().b(...). The meaning of that call is unclear, and setTitle is the call that plainly says what it does.

I am renaming rather than changing bodies, because the behaviour is already right. The spinner toggles on refreshLayout, errors go to showMessageSnackbar with the retry listener, and the unauthorized case still opens showLoginDialog. The awkward part is the overlapping names. The old showMembers body, which takes UserBasicInfo and treats null as empty so the title count becomes 0, now belongs under onUsersLoaded. The old onUsersLoaded body, which wraps each UserBasic in a UserBasicInfo with only userBasic set, moves to onMembersLoaded. I have to move the signatures with care so that neither body ends up receiving the wrong list type. onSpaceDeleted and onUserBasicsLoaded stay as no-ops here.

The presenter calling these methods, and the interface definition itself, probably still need a look, so that every call site uses the new names and passes the right list types to each. A test should check four things. onUsersLoaded with null leaves the list empty and puts a 0 count in the title. onMembersLoaded wraps each user and updates the title for type 2 and for type 1 with refTypeId 1 and 2. showProgress and hideProgress flip the refresh state. onUnauthorized shows the login dialog.